WeekDayAdapter sizes each weekday cell through an unclear helper call, c.x.b_2.K(), and imports CircleProgressBar from the sport module's own widget package. Other files call helpers on the same b_2 class. The adapter should use descriptively named helpers and the shared base CircleProgressBar, so the screen-width sizing is understandable and maintainable.

Right now WeekDayAdapter sets each linear_week_day cell's width to one seventh of the screen width. It gets that width from c.x.b_2.K(), a name that says nothing about what it returns. The same b_2 class is called from many places with equally opaque names: J for the application, V for the top activity, D for dp-to-px, m0 for creating a player, O for screen height. The fix is a project-wide move to a readable helper, common.util.BikeSportHelper. Here K() becomes BikeSportHelper.getScreenWidth(), called through the fully qualified name in the same inline style as the old call. I considered ScreenUtils.screenWidth(context), which other code uses, and onBind does have a context at hand through holder.itemView.getContext(). Keeping the same helper entry point also avoids changing behavior.

The CircleProgressBar import switches to com.jalmezo.base.widget. I still need to check that the base widget exposes the same API this adapter uses, and that the old sport-module widget has no remaining callers. A quick test should confirm that each day cell is still about screen width divided by 7 and that the today-highlight path still renders.